The rental dashboard test (job 67) currently opens the rent home page straight by its route. Users reach it from the service page by tapping the 社区租赁 tile. The test should follow that real path, so that a broken tile or a broken link in the navigation gets caught.

Right now RentHomeTest calls TestApp.open on "/rent/rentHomeFragment" and goes straight to checking the counts, the grids and the menu. This skips the entry point a user actually takes. The dashboard is reached from the service page, "/service/ServiceNFragment", through the 社区租赁 tile. If that tile stops showing up, or stops starting the rent screen, the test still passes. I want the test to start on the service page and wait until its texts include 社区租赁, since the tiles probably load asynchronously. Then it taps the tile and picks up the activity that gets started, using RentScreen.openNext.

The rest of the test can run on that activity without change: it gets RentHomeFragment through RentScreen.page and waits for rows in rvShop. The tile may only appear when the signed-in user holds the right permission. I still need to check that the test's sign-in grants it, because otherwise waitFor would fail. The class doc should also say that the dashboard is opened from the service page.